In the track-info callback class for this audio player screen, the field holding the audio item has an unclear name, `val$a`, so it is hard to see where the title and path come from. The field should get a plain, readable name that matches its sibling callback classes, with no change in behaviour.

Today the callback stores the player activity in `activity` and the audio item in `val$a`. When the track info arrives, it fills `trackTitle` and `trackPath` from that item, fills artist, album and genre from the `TrackInfo` or blanks them, then refreshes the shown texts and sets `trackInfoShown`. The name `val$a` tells a reader nothing, and the `$` makes it look like something not to be touched. The sibling classes in this package (the `$16` download listener and the `$18` runnable) are getting the same treatment. There, the field `val$a` becomes `item`, so I am using `item` here as well to keep the set consistent.

This is a rename only. The field declaration, the constructor assignment and the two reads in `onTrackInfo` change, and nothing else. The order of steps around `trackInfoShown`, `dropTrackInfoDialog` and `showDialog(2)` stays exactly as it is. The field is package-visible and final, so I still need to search the package for any outside reference to `val$a` before renaming it. A test should confirm that after `onTrackInfo`, with a null and with a non-null `TrackInfo`, `trackTitle` and `trackPath` equal the title and path of the item given to the constructor.